The event detail screen's data binding should react when any of its twelve bound fields changes: title, caption, content HTML, summary, user name, divider visibility, subtitle, badge background, cover image URL, avatar URL, note and user info. Today the binding's field-change handler casts each changed object to a type with an unclear name, h0_2, rather than to the LiveData the screen actually observes. That can fail on a real update and makes the handler hard to read. Each change should be accepted as a LiveData so the screen refreshes reliably.

The handler `m(localFieldId, fieldId, object)` in EventDetailBindingImpl switches on `localFieldId` from 0 to 11. Each branch first casts `object` to `h0_2<*>?` and then does its work. Slot 0 is handled inline and sets bit 0x1. Slots 1 to 11 call helpers such as `onChangeCaption`, `onChangeContentHtml` and `onChangeUserInfo`. Any other id returns false. The cast's result is never used, so it acts only as a runtime check. What `h0_2` is remains unclear. If the objects arriving here are plain `androidx.lifecycle.LiveData` instances, which is probably the case for a binding fed by view-model fields, the cast can throw on the first change notification. Even if it never throws, it wrongly says what this binding observes.

I prefer to fix the cast over deleting it. Keeping it documents the expected type and still fails loudly if something else is ever registered for these slots. I name the type fully, `androidx.lifecycle.LiveData<*>?`, so the handler does not depend on an import elsewhere in the file. The nullable form stays because a field can be unbound and arrive as null, and a null passes a nullable cast. The branch bodies, the inline handling of slot 0 and the false default remain as they are.

I still need to check that the code that registers these twelve listeners passes LiveData and not some wrapper. If it passes a wrapper, the cast would have to match that instead. A test should feed each `localFieldId` from 0 to 11 a real LiveData and confirm there is no exception and the expected helper result. It should also confirm that slot 0 sets its 0x1 dirty bit, and that an unknown id returns false.